On the screen that lists all of the user's addresses, two things go wrong. A reload whose response carries no address list throws away the list the user was looking at instead of keeping it. Swipe-deleting an address removes a row by its old index once the server confirms, so if the list has been reloaded in the meantime, the wrong row can disappear. Both should keep the shown list correct.

Right now onSuccess of the address load assigns response.getAddresses() straight to mDatas, so a null list wipes what we had. Nothing is then bound, even though onResume has already cleared mAdapter. I want to keep the old mDatas when the response has no list. The existing mDatas != null branch then builds a fresh adapter over it, because mAdapter is null, and the rows come back. On a first load with a null list, mDatas is still null and nothing is bound, as before.

The delete path captures position at swipe time and calls mDatas.remove(position) in the server callback. A reload can replace mDatas before that callback fires, and then the index points at a different address, or past the end. I'll take the Address object up front, use it for both the URL id and the removal, and call remove(address). If the new list no longer holds that object, nothing is removed, which beats deleting the wrong row. Whether mAdapter still holds the current list at that point probably still needs a look. OrderAddressActivity has the same two patterns, so it gets the same treatment. Tests should cover a null-list reload keeping the rows, and a delete confirmed after a reload leaving the other rows alone.